When the first step of the noise animation fails, the failure is not recognised. The code goes on to treat the failure value as an AnimationDrawable, which probably ends in a cast exception instead of quietly leaving the state alone. Failures should be detected so the drawable state stays unchanged and no animation starts.

The coroutine keeps its intermediate value in `animation`. On error it sets `animation` to whatever `c_2.f(error)` returns. Both guards then test `instanceof ResultFailure` from the `core` package. That helper probably wraps errors in Kotlin's own `Result.Failure`, not the `core` type, so both checks are always true. A failure value then reaches `(AnimationDrawable) animation`. In the first block that cast sits inside the try. In the second block it does not, so a `ClassCastException` probably escapes the coroutine instead of leaving `$drawable` untouched.

The fix is to test against the type the error path actually produces: import `kotlin.Result.Failure` and use it in both checks. I would not switch to a cast-and-catch in the second block, because it would hide the mismatch. Keeping the checks type-based preserves the documented intent: on any failure the state is left unchanged and no animation starts. I still need to check whether anything else relies on `core.ResultFailure`.

A test should force the first step to fail and confirm that `$drawable` is not set, nothing is started, and no exception surfaces. A second test should check that the success path still sets the state before `start()`.